The mode-switching click listeners for the bottom menu (area, distance, elevation) are told apart only by numeric suffixes such as AreaModeClickListener3, DistanceModeClickListener4 and ElevationModeClickListener2. The numbers do not match across modes, and nothing in a name says which screen a listener belongs to. This makes the code hard to navigate and invites wiring the wrong listener to an activity. Each of these listeners should carry a name that states its owning screen and its mode. Behaviour must stay exactly the same.

In Map4GPSDistanceMapActivity the area, distance and elevation layouts get AreaModeClickListener3, DistanceModeClickListener4 and ElevationModeClickListener2. Each takes the activity in its constructor. The class comments show they are tied to this screen: one switches Map4GPSDistanceMapActivity to area mode, and one switches the GPS distance screen into distance mode. MapAddCoordinateActivity, GPSAreaActivity and Map4DistanceMapActivity follow the same pattern with their own variants, numbered in GPSAreaActivity, partly numbered in Map4DistanceMapActivity and unnumbered in MapAddCoordinateActivity. The suffixes carry no meaning, so a reader has to open each class to learn where it is used.

I will rename each listener after its screen and mode, keeping the existing prefixes the codebase already uses for that screen: GpsDistance, GpsArea, MapAddCoordinate and DistanceMap. For this activity that gives GpsDistanceAreaModeClickListener, GpsDistanceDistanceModeClickListener and GpsDistanceElevationModeClickListener. The constructors and click bodies stay the same, so only the class names and their references change.

The other option, merging the variants into one shared listener, would mean checking that their bodies really match. Each one takes a concrete activity type and restyles that screen's menu, so merging is a larger and riskier change than a rename. I will leave it for later.

Every import and call site has to move in step: the three imports here, the three setOnClickListener calls, and the matching spots in the other three activities. Other references, such as in the manifest, proguard rules or reflection-based lookups, still need a search. Nothing here is meant to change what the app does. A check should confirm the project compiles and that tapping area, distance and elevation on each screen still selects the right tab.